The chat button on a user's profile page does nothing when tapped, so there is no way to message someone from their space. Tapping it should open a chat with that user where earlier messages show up and new text can be sent to them.

UserInfoController's onClick routes each view id to its own action: one opens an activity with uid and sex, tv_gift_more opens the gift list, and user_icon has a branch too. There is no branch for R.id.btn_chat, so a tap on it falls through and nothing happens. IntentHelper.openChat(uid, message) already exists, but it only sends the message when one is given. It never opens a screen, so just calling it from here would still leave the user with nothing visible.

My plan is to add a btn_chat branch that calls IntentHelper.openChat(uid, null). Passing null means nothing is sent on open. openChat itself must also start a chat screen for that uid, and that screen loads im.getMsgList and sends the typed text. A test should open the space for uid 10002, tap btn_chat, and check that an existing message appears. It should also check that tapping send with an empty box sends nothing, and that typed text is stored with the right from and to ids.